On the screen for adding a device photo or address, submitting keeps problems around after the user acts. The network subscriptions started from the submit button are never cancelled. If the user leaves the screen while an upload or update is still running, the callbacks can still fire against a destroyed activity. Pressing submit a second time resends files compressed for an earlier press. Submitting "添加照片" with no pictures selected leaves the "提交中..." dialog on screen with no way to close it. Submission should clean up when the screen closes, start fresh on each press, and never leave the progress dialog hanging.

Right now `onViewClicked` shows the "提交中..." dialog and then branches on `title`. For "添加照片" it loops over `picList`, compresses each file with Luban, and adds the results to `picFileList`. From the compress callback it builds a multipart map and calls `uploadImage`. On success it calls `updateEquipImg`. For "添加地址" it calls `updateEquipArea`. Each of these requests is added to a freshly created `com.cylenex.yasinframe.mvpframe.RxManager`, and that manager is a local that goes out of scope at once. Nothing ever clears it, so the subscriptions outlive the activity and their callbacks (toasts, dialog dismissal, probably finish) can run after the user has left.

My fix is one `RxManager` field owned by the activity, `submitRxManager`, which all three request sites use instead of building their own. I then override `onDestroy` to call `submitRxManager.clear()` before `super.onDestroy()`. I keep the local `mRxManager` name and just point it at the field, so each call site stays as it is apart from that one change. I could try hooking into whatever lifecycle handling `MvpBaseActivity` may have. I haven't confirmed that it exposes a manager, though, and the code already creates these managers by hand, so an explicit field is the smallest change that is clearly correct. It's worth checking whether the base class already has an RxManager that could be reused instead.

Two edge cases sit in the photo branch. First, `picFileList` is a field that is never reset, so a second submit uploads the old compressed files along with the new ones. Clearing it at the start of the branch fixes that. Second, when `picList` is empty the loop never runs, no callback fires, and the dialog stays up forever. I dismiss the dialog right away in that case. I'm not adding a message or early return, because the loop does nothing anyway. The Luban compression itself is not tied to the manager, so a compress callback can still run after destroy. In that case `clear()` has already run and the upload gets added to a cleared manager. Whether a cleared manager drops new subscriptions depends on how `RxManager` is built, and I should check that.

A test should cover these cases. Finishing the activity mid-request must not deliver the success or error callbacks. A second submit must send only the current pictures. Submitting "添加照片" with no pictures must dismiss the dialog. The address path should behave as before apart from being cancelled on destroy.